The fragments in the app call their Rx stream operators and helper utilities through short, opaque names such as `.z(...)`, `.h(...)`, `.v(...)` and `Schedulers.b`. The same helpers (hide keyboard, text-change events, location permission, click throttling) are also imported from a scatter of packages. This makes the search screen and its siblings hard to read and review. Nobody can tell at a glance which calls throttle, which debounce and which switch threads. The code should use the standard RxJava operator and scheduler names and one consistent home for these helpers, with no change in behaviour.

In the search fragment, the search view's action stream goes through `.z(debounceDurationInMs, MILLISECONDS, Schedulers.b)` and then `.v(mainThread)`. The place-search text stream goes through `.h(placeSearchDebounceMs, ..., Schedulers.b)` and then `.v(mainThread)`. From the arguments, these correspond to throttleFirst, debounce, observeOn and the computation scheduler. Other fragments pair `.x(Schedulers.c)` with subscribeOn and the io scheduler. The cryptic names hide real differences. The action stream keeps the first event in each window, while the text stream waits for quiet. A reader has to guess which is which. I'll replace them with `throttleFirst`, `debounce`, `observeOn`, `Schedulers.computation()` and `Schedulers.io()`, keeping the same arguments so timing and threading stay as they are now.

The helper functions have the same problem. `hideKeyboard(view)` and `requestLocationPermission(locationManager, activity, listener)` are free functions imported from `extensions`, `utils` or `helpers`, depending on the file. I'll move to receiver-style calls from the `app.util2` and `app.util3` packages: `editTextSearch.hideKeyboard()` and `locationManager.requestLocationPermission(activity, listener)`. Their results must stay identical. In the search fragment, a null result still skips `startLocationRequest`. The `onPause` ordering stays as it is, so the keyboard is hidden before `super.onPause` while the binding is still usable. Sibling fragments move to `fragmentBinding` in place of `viewBinding`, and `graphics.Payload` becomes `androidx.core.graphics.Insets` in the insets callback. Every caller of the old helper locations needs updating, including ones I haven't opened yet, so the build is the real check.

Tests should pin down three things. The action stream drops repeat events inside the configured window. The text stream emits only after `placeSearchDebounceMs` of quiet. A null permission result does not start location updates.